Subscribers to BizMtNotice only get back a bare AbstractModel from getModel(), so every handler must cast to the concrete model (a MessageModel, a DataModel) before reading it. We want notices that carry their model's concrete type, so handlers read fields without casts and mismatches surface at compile time.

Today BizMtNotice holds its payload as a plain AbstractModel: the constructor accepts any AbstractModel and getModel() returns that base type. Since AbstractModel is only a marker interface with no methods, a subscriber can do nothing with the result until it downcasts, and a wrong cast only fails at runtime. The fix I prefer is a type parameter T bounded by AbstractModel, used for the field, the constructor argument and the getter. That keeps the existing constraint that only AbstractModel implementations travel on the bus, and it keeps type as an MTBIZTYPE that setType can still replace, while the model stays fixed at construction.

Raw uses of BizMtNotice elsewhere will still compile but with unchecked warnings, so I need to check the places that build and subscribe to notices, probably in BizRxBus and its callers, and give them the concrete parameter. The null-model rejection in BizRxBus.post should be unaffected. A test should construct a notice with a MessageModel and read getModel().getType() without a cast.